The articles fragment test checks whether the app asked the mock server for a path by searching the whole shared request log. Requests made by earlier tests in the same run can satisfy those checks, so the test could pass even if the articles screen never made the request. Each check should count only requests made during the current test.

Today `requested(path)` in ArticlesFragmentTest streams over all of `TestTaxmannApp.server.requestLog()` and returns true if any entry ends with the path. That server appears to be shared across tests, and its log probably keeps growing for the whole run. So if another test has already fetched the same path, the assertion passes whether or not the articles screen fetched it. A new search fragment test uses this same server, which makes the overlap more likely. Clearing the log could disturb other tests, and I don't know if the server can be reset, so I'll leave the log untouched.

My plan is to note the log size in the existing `@Before` method as `logStart`. Then `requested` becomes an instance method that looks only at `subList(logStart, size)`. That fits beside the static resets already in the `@Before`. The search test takes the same approach. A test should show that a path requested by an earlier test no longer satisfies `requested`.